The generated section classes name the last constructor argument differently in each file: aSectionId, aBaseNo, errPos, aNodeNo, aCode. Every one of them is the same node id passed up to the base constructor. A single consistent name is wanted so readers stop wondering whether the values mean different things.

In Endless__BBFU__sid2__Endless1, both constructors take an int called aSectionId. The single-name overload forwards it to the String[] overload, which hands it to the Endless superclass constructor. Nothing else in the class reads it. Other section classes name the same value errPos, aBaseNo, aNodeNo or aCode, and all of them only pass it on to this(...) or super. errPos even suggests an error position, which misleads. I am renaming it to nodeId everywhere, and in this file the String[] parameter someName becomes name. Inside that constructor, name then shadows the inherited field, but only the super call reads it, so the field assignment in the other overload is unaffected.

This is a rename of parameters only. Signatures keep the same types and order, so callers are untouched and no overloads are added or removed. I am not touching the base class constructor here; its parameter name probably deserves a look to match. There is no behaviour to test. A compile of all the section classes is enough, plus the existing form tests confirming that construction still passes the id through unchanged.